RetrofitWrapper offers two ways to reach the API service: a getInstance() function and an instance property that only forwards to it. The duplication is confusing. There should be one idiomatic Kotlin entry point, and every repository that makes network calls should use it.

Today RetrofitWrapper.getInstance() lazily builds the RetrofitApiService. It reads apiServicesInstance once, so a concurrent updateBaseUrl nulling the field can't cause a null return. The instance property, annotated @get:JvmName("instance"), just calls getInstance(). I'll move that body into the instance getter itself, keeping the single-read comment and the lazy rebuild. Then I'll drop getInstance() and the JvmName annotation. Keeping the function and removing the property would also work, but a property reads more naturally from Kotlin callers. I'll also update the updateBaseUrl doc so it talks about reading instance instead of calling getInstance.

Every caller has to switch over. Here that is login and getNecessaryData in UserSettingRepositoryImpl. It also includes ChannelsRepositoryImpl and CategoryRepositoryImpl. Other call sites, Java ones included, still need a look, because the JvmName override goes away. A test should pin down two things. Repeated reads of instance return the same object. After updateBaseUrl with a non-blank URL, the next read builds a new service.